The shared molecule contract now treats the interaction callback as optional, but AdMobRow still requires a non-null one. It no longer matches the factory signature the other card rows use. It should accept an absent callback and keep building and behaving as before.

Today AdMobRow declares onMoleculeInteraction as a non-null function type. Its factory's createView takes a non-null callback and returns the new row directly as Molecule<MoleculeViewModel>. EmbeddedView, QuoteBlock and EmptyStateRow are all moving to a nullable ((MoleculeInteraction) -> Unit)? for both the overridden property and createView. The base interface probably declares it that way now, so AdMobRow must follow or its overrides stop matching. I change the property type and the createView parameter to the nullable form and pass the value straight through, since wrapping it in a no-op lambda would hide the optional nature.

The sibling factories cast the created view to Molecule<MoleculeViewModel>, and I do the same here. AdMobRow is a CardMolecule of its own ViewModel, so the cast is unchecked. It holds only while this factory is used for AdMobRow.ViewModel. QuoteBlock adds @Suppress("UNCHECKED_CAST") for this, so I should probably do the same. I also need to check every place in AdMobRow that invokes the callback and make sure it uses a safe call. A test should cover three things. Creating the row with a null callback must not crash, including on an interaction. A non-null callback must still receive interactions. The zero-height collapse when no ad is available must stay as it is.